Our custom widgets ask for their own size and visibility through oddly suffixed accessors, getWidth2(), getHeight2() and isVisible2(), instead of the ordinary getWidth(), getHeight() and isVisible(). The names are unclear, read like a mistake, and make every paint routine harder to follow and to write. The trip details view, buttons, image panel, message view, text/image item and location status bar should all use the plain names. Rendering must stay pixel-identical: for a 240 px wide trip row the text area must still be 160 px.

In the trip details view, paint clears the whole area with fillRect(0, 0, getWidth2(), getHeight2()). It takes paintHeight from getHeight2() for the grey service line. Near the bottom it anchors the clock or minutes and the destination text at getHeight2() - 20, and the origin icon at getHeight2() - 20 - 4. textWidth() returns getWidth2() - 65 - 5 - 10, and its Javadoc names getWidth2() in the worked example where 240 gives 160. The other widgets follow the same pattern. The buttons also test isVisible2() to choose between the active frame and the greyed label. LocationStatusBar, which extends ItemBase rather than Widget, computes textWidth as getWidth2() - 42 - 10.

The suffix carries no meaning in these call sites. Each one just wants the widget's current size or visibility, so the plain names say exactly that. I considered a thin alias on the base classes that forwards the conventional names to the suffixed ones. That would leave two spellings for the same thing, and callers would keep drifting between them. Instead I will move every caller to getWidth(), getHeight() and isVisible(). I will also fix the textWidth() Javadoc so its example names the method it actually calls.

The call-site edits are mechanical, but they only work if Widget and ItemBase expose getWidth(), getHeight() and isVisible() with the same results. Those base classes still need a look, because their definitions probably have to be renamed as well. If either base class extends a platform type that already declares one of these names, a rename could override or clash with that method. I need to check that before settling on the plain names. Once the base is settled, the suffixed accessors should go so nothing new picks them up. A project-wide search will catch the remaining callers in the files that also change.

Behaviour must not move by a pixel. A test should pin down textWidth() in the trip details view at 160 for a width of 240, and LocationStatusBar's textWidth at 188 for the same width. It should check that the clock or minutes and the destination text sit at height - 20, and the origin icon at height - 24, in the trip details view. It should also check that a hidden GreenButton or LabelButton still draws its inactive frame and grey label rather than nothing.